PresenterCallback still casts its stored presenter object to an unclear single-argument function type imported from the package R5, named l_2. That name tells a reader nothing about what the object is. It also ties this dispatcher to an odd local type when the presenters' mapper and callback helpers really deal with ordinary Kotlin one-argument functions. I want PresenterCallback to refer to the standard Kotlin function type instead. The mapping and callback dispatch for every type code must behave exactly as it does now. The main goal is that the code is readable and consistent with the presenter helpers it calls.

PresenterCallback implements both Func1 and Action1 and switches on an integer type. In the call path, codes 0, 4, 5 and 6 go to specific mappers, and anything else falls through to MoreTabPresenterImpl.applyMenuMapper. In the action path, codes 1, 2, 3 and 8 go to ChatPresenterImpl and StartupPresenterImpl helpers. The default case there calls StartupPresenterImpl.reportUpdateError with the presenter cast to StartupPresenterImpl. Every non-default branch casts this.presenter to l_2 from R5, and that name says nothing about its role. These branches pass a one-argument function into the presenter helpers, so kotlin.jvm.functions.Function1 is the honest type.

I am replacing the import and every l_2 cast with Function1, and leaving the branch structure, the type codes and the StartupPresenterImpl cast alone. I could add a local alias interface with a clearer name, but that would still be a parallel type next to the standard one. The helper signatures would need it too. Using Function1 directly removes the indirection. The catch is that the helpers must accept Function1 in their parameter lists: applyChatsSource, invokeObservableMapper, invokePartnerMessagesMapper, applySwitchMapper, applyMenuMapper, the three ChatPresenterImpl callbacks and invokeFunction. Otherwise the calls won't compile. The places that build a PresenterCallback also need to pass Function1 instances; if they still hand in the old type, the casts will fail at runtime. I still need to check all of those sites.

For tests, I would build a PresenterCallback for each handled code with a recording Function1 and check that call and the action path route to the expected helper with the object unchanged. I would cover an unlisted code in the call path to confirm it still reaches the menu mapper. I would also check that the action-path default still reports a Throwable through reportUpdateError.